The date helper class in the feeds package is called DateUtils2. The name makes it look like a temporary second copy of some other class, and every caller across email, feeds, reports, polls and bookings has to use that name. The class should be called DateUtils, and every place that uses it should refer to it by that name. Its date handling must not change: in particular, the email reply and forward headers must still show the same date text as they do now. This makes the utility easier to find and its purpose clearer.

The date helper in mobi.calrono.app.feeds is declared as DateUtils2. Its doc comment says it converts between server times in UTC and device times, and that both use the pattern "dd-MM-yyyy HH:mm:ss". In this email list activity, the reply and forward paths both format the selected message's timestamp with that pattern and pass it through DateUtils2.convertDate. They then parse the result back with the same pattern and format it again to build previousMeta. The comment above the reply block also names DateUtils2.convertDate. The trailing "2" tells a reader nothing, so I am giving the class its plain name, DateUtils.

I am only renaming, not merging or reworking the conversion methods. Callers use several different entry points: convertDate, normalize, normalizeDate, normalizeDateTime, toStandardFormat, reformat, format and formatDate. Changing any of them at the same time would risk altering parsed times in many screens. I keep the method names and signatures unchanged and change only the class name. Beyond the import, the two call sites here and the comment need updating. The existing try/catch that leaves previousMeta empty on failure stays exactly as it is.

Elsewhere, the class declaration itself moves to the new name. Every caller changes along with it: FeedViewHolder, EmailThreadAdapter, FeedItemDetail, ReportListAdapter, ReportCardFragment, BookingFieldViewHolder, PollDetailsActivity, NewPost and NewEventActivity. Some further files probably need the same treatment. I still need to search the whole project for any leftover "DateUtils2" references, including comments, and check whether another class named DateUtils exists in a different package that a file might import by mistake. A good test pins a fixed millisecond value through the reply-header formatting and checks that the resulting text matches what it produces today.